The commenter screen, like several other list screens, calls its image loader and pull-to-refresh widget through short, meaningless names such as g_2, a(), c() and d(). Nobody reading the code can tell what the calls do, and they are unlikely to match the library's real API. The screen should use the readable library calls: Glide entry, load, crop, fade and no-animation options, and the refresh check. Its behaviour should stay the same: cover image center-cropped with a cross-fade, avatar loaded without animation, spinner cleared as today.

In CommenterActivity, the three places that stop the spinner (showCommenters, appendCommenters and onPause) check it with refreshLayout.a() before calling setRefreshing(false). The grid adapter's convert sets the commenter background through g_2.b(context).a(url).a().c() and loads the portrait with g_2.b(context).a(url).d().a(portrait). Those names are unclear. They read like a getter plus chained options, but nothing in them says what each one does, and the import of com.bumptech.glide.g_2 is probably not a class in the Glide library the project builds against. I intend to map them onto the real API: g_2.b becomes Glide.with, the first a(url) becomes load, the bare a() becomes centerCrop, c() becomes crossFade, d() becomes dontAnimate, and the final a(view) becomes into. On the layout, a() becomes isRefreshing. I base this mapping on the call order. It matches what sibling screens such as HotDirListFragment already half use, where Glide.with(...).load(...) sits next to the leftover a().c() and d().

I want a faithful rename only, with no change in behaviour. The cover keeps center-crop with a cross-fade, the portrait keeps no animation, and the refresh guard keeps its condition. I won't restructure the adapter creation. The existing comment notes that appendCommenters relies on showCommenters having built the adapter first, and that ordering stays untouched.

Other screens need the same treatment: MoreDirActivity, TVCommentListActivity, HotDirListFragment, FollowDirFragment and probably more. MoreDirActivity also has the refresh listener interface and the direction enum to rename (OnRefreshListener, onRefresh, SwipyRefreshLayoutDirection). Testing mostly means getting a successful compile against the real libraries. Beyond that, a check should confirm the spinner stops after the first load, after an append, and on pause, and that images still render.